The Rewards screen cannot be opened from the home navigation graph: its route is still parked with the other routes that wait for their screens to be in the build, so no destination is registered for it. Now that the Rewards screen is ready, it should be reachable like Theme Picker.

In `HomeNavGraph.invoke`, the registration for `HomeNavigationRoute.Rewards`, which wraps `EvvomexRouteContent` with `onAction` and `homeComponent`, sits inside the "P16" block comment. That comment holds routes that get registered once their screens are in the build. Navigating to Rewards therefore has no matching destination. The Evvomex screen can now be wired up because `EvvomexViewModel` gains the calls `EvvomexScreen` needs, such as the start hook, the navigation-consumed calls and `onAction`. Each one forwards a single intent to `onEvent`.

I could close the comment earlier, but that would make Dashboard and the other parked routes live before their screens exist. Instead I move just the Rewards `composable` out and register it after `ThemePicker`, which is already active code. That leaves the comment and its remaining routes as they are. I have to be careful that the moved block lands outside the comment's closing marker and that no stray closing bracket is left behind. A test should check that navigating to `HomeNavigationRoute.Rewards` resolves to a destination. It should also check that the routes still inside the comment, like Dashboard, stay unregistered.